The client capability builder has accumulated noise that hides what it actually advertises to language servers. Several kind and tag lists are passed through raw `List` casts, which produce unchecked warnings and stop the compiler from catching a list of the wrong element type. The linked editing range capability is also built a second time later in the method, so whichever block runs last silently wins. The advertised capabilities should stay as they are, but the method should type-check cleanly, set each capability once, and be easy to read and review.

Today the method that builds the client capabilities feeds `CapabilityKindLists.symbolKinds`, `completionItemKinds`, `symbolTags` and `diagnosticTags` into `SymbolKindCapabilities`, `CompletionItemKindCapabilities`, `SymbolTagSupportCapabilities` and `DiagnosticsTagSupport`, each time through a raw `(List)` cast. The symbol kinds go through that cast twice, once for workspace symbol search and once for document symbols. Near the end, after rename is configured, a block commented "set again" creates a fresh `LinkedEditingRangeCapabilities`, turns on dynamic registration and calls `capabilities.setLinkedEditingRange` a second time, replacing whatever was set before.

The raw casts are the heart of the problem. They turn off generic checking at exactly the spot where a mismatch matters. If one of those lists ever held the wrong enum, for example completion item kinds passed where symbol kinds belong, nothing would complain until a server got a bad value set. My plan is to pass the fields directly and drop the `java.util.List` import, which nothing else in the file needs once the casts are gone. I am not adding a helper or changing `CapabilityKindLists`, because the direct call is the simplest form and lets the lsp4j constructor signatures do the checking. This only compiles if those fields already carry the matching generic element types. I still need to confirm that in `CapabilityKindLists`, and the build will tell me right away if one of them is raw or mistyped.

On the duplicate linked editing range block, I will keep the original configuration and delete the later one rather than the other way round. The comment already marks the later one as a repeat. Before removing it, I need to check that the earlier block also enables dynamic registration. If it does, deleting the repeat changes nothing about what goes on the wire. If it does not, the earlier block has to gain that setting so the advertised behaviour stays the same. Going by the comment, the earlier block probably matches, but I will confirm rather than assume.

Nothing else should move. The `decodeString` arguments to `WorkspaceSymbolResolveSupportCapabilities` and `CompletionListCapabilities` stay as they are. So do the order of the other capability blocks, and the rename and semantic tokens setup on either side of the deleted lines. No other file needs to change, provided the `CapabilityKindLists` field types line up as I expect.

A test should build the capabilities and pin down the following. The symbol kind value set should equal `CapabilityKindLists.symbolKinds` for both workspace and document symbols. The completion item kind value set should equal `completionItemKinds`. The document symbol tag support should carry `symbolTags`. The publish diagnostics tag support should be the right side of the `Either` and carry `diagnosticTags`. The linked editing range capability should be present and report dynamic registration as true. A successful compile with unchecked warnings turned on is a useful second check that the casts are no longer needed.